If the activity is destroyed within the first few seconds, the deferred startup work still runs afterwards. It can register the network receiver on an activity that is already gone, and nothing ever unregisters it. Closing the activity early should leave nothing registered or running behind.

At startup the activity starts a background init thread and posts a DelayedStartTask to the window's decor view with a 3000 ms delay. Going by the existing comment, that task is what registers networkReceiver. onDestroy only unregisters the receiver when it is non-null. If the activity finishes before the delay expires, the task is still queued. It then runs after onDestroy and registers a receiver that is never unregistered, probably leaking the activity.

I'll keep the task instance in a field and call removeCallbacks on the decor view in onDestroy, before the null check. Checking an isDestroyed-style flag inside the task would also work, but cancelling the pending runnable is simpler and stops the work completely. removeCallbacks with a null runnable should be harmless when the post never happened. I still need to confirm that. A test should destroy the activity before 3000 ms pass, then check that no receiver is registered.